In the spot selection wizard, the first button does not change when the user reaches the final page, the schedule. That page should show the button as a finish action that completes the wizard, while earlier pages keep their current behaviour. Without this, users have no clear way to tell that they are done.

Right now SpotSelectViewModel reacts to changes of stepIndex by setting closeVisible whenever the index is 2 or more, and backVisible whenever it is above 0. Nothing exposes whether the wizard is on its last page, so the layout has no way to restyle the first button or change what it does there. closeVisible happens to use the same condition, but its meaning is visibility of the close control. Reusing it for the button's label or action would tie two separate concerns together and would break silently if either one changes later.

I'll add a dedicated ObservableBoolean, set from the same >= 2 check inside the existing property callback, and expose it through a getter that data binding can read as isLast. The flag starts false, which matches the initial step of 0. The layout still needs to bind the button's text and click behaviour to this flag. The click handler probably needs to branch so it finishes the wizard instead of advancing. A test should step the index 0, 1, 2 and back, and check the flag tracks it each time.